When a non-default altitude unit is chosen on the Altimeter Compass screen, the altimeter tab can end up showing the wrong unit. If the SRTM3 altitude answer arrives after the elevation answer, the display falls back to the default unit (index 0). Also, a location fix that is already known can arrive before the altimeter tab is ready, so nothing is shown. Both values should always appear in the chosen unit.

Today the SRTM3 callback always calls notifyPresenterCoordinates(elevation, srtm3Altitude). That method is the path for unit index 0 and for unknown indexes. If the elevation response came first, it already drew the chosen unit, with altitude 0.0. The later SRTM3 answer then redraws everything in the index 0 form. I don't want to change notifyPresenterCoordinates itself, because the index 0 path relies on it and it also drives showAltitudeDisplay and showAltitude. So after that call, the SRTM3 callback will read SELECTED_UNIT_INDEX_ALTITUDEUNITS from AppPref and, for 1, 2 or 3, call the matching notifyPresenterModeN with both values. Index 0 and unknown indexes keep the current behaviour. If the elevation hasn't arrived yet, it is still 0.0, and the elevation answer will redraw later. I'll update the comment on notifyPresenterCoordinates to match.

The second problem is ordering at startup. The presenter is created by the view pager, and every presenter?. call does nothing while it is null. If requestCurrentLocation runs in onCreate, a cached fix can be delivered too early and lost. Posting the request on myViewPager2 lets the first layout create the presenter's view first. I should still check that one post is enough for the pager. For tests, using the Zermatt coordinates (1608 m and 1620 m), each unit index 1–3 should be checked with the elevation answer arriving before SRTM3 and with the reverse order. The shown text should end in the chosen unit in both cases.